The loading dialog is opened and closed through several differently named DialogHelper methods (showProgress/hideProgress, showProgressDialog/hideProgressDialog, showScanDialog/hideDialog), depending on the caller. Every background-task callback should use one consistently named pair, so callers read alike and are easier to maintain.

RefreshScanCallback opens the dialog with DialogHelper.showProgress in onStart. In its finishing method it starts a new BackgroundTask on localScanListener, then hides the dialog with hideProgress and shows a short toast. Other callbacks do the same job through showProgressDialog/hideProgressDialog or showScanDialog/hideDialog. Those names say nothing about which dialog they control, and they invite mismatched pairs. I am settling on showLoading and dismissLoading everywhere, since the dialog is the busy indicator. A matching dismiss prefix goes on dismissMenu, which takes over from clearDialogs and hideSongDialog.

In this class the change is only the rename. The order stays the same: the new task starts before the dialog is dismissed, and the toast follows. DialogHelper itself has to expose showLoading(activity) and dismissLoading(), and every other callback moves over in the same pass. Any remaining callers of the old names still need a search so nothing breaks the build. A test should check that onStart shows the loading dialog and that the finishing path dismisses it.